The footer load-state adapter for the paged dashboard list is written against types whose names say nothing: an adapter base `h1_2`, a load-state type `q_2` with subclasses `w0_2`, `v0_2` and `x0_2`, a binding `e_2` whose views are the fields `A`, `B`, `C`, `z` and `y`, and null checks through `p_2`. Nobody can tell what it does, and it does not fit the paging and view-binding types the adapters around it now use. The footer should be written against the real RecyclerView, Paging and generated binding types. It must keep exactly the same behaviour: how many rows it shows, which change notifications it sends, and which views are visible in each state.

Right now the footer adapter extends `h1_2` and keeps its state in a `q_2`. It uses `instanceof` checks against `w0_2` and `v0_2` to decide whether the footer is loading or in error, and the constructor starts it at `new x0_2(false)`. Given how the class uses them, these match Paging's `LoadState.Loading`, `LoadState.Error` and `LoadState.NotLoading`. The null checks go through `p_2.m`, `p_2.l` and `p_2.d`, which match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The retry callback is typed `gj.a_2`, and its use as an action suggests a `Function0`.

The need is simply readability and consistency. `CareerAdviceAdapter` is becoming a `PagingDataAdapter` with a real `DiffUtil.ItemCallback`. `ButtonViewHolder` is switching to `LoadStateFooterViewItemBinding` and a `Function0` retry. This footer has to follow: once the holder's `binding` field changes type, the fields `binding.B`, `binding.A`, `binding.z` and `binding.C` no longer exist. In their place I use `progressBar`, `errorMessageTitleTv`, `errorMessageDescriptionTv` and `retryBtn`. Those names already appear in the message strings the code passes today, so the mapping is confirmed by the code itself.

I could write a wrapper that hides the unclear types behind better names. But that keeps two type systems alive and the holder would still disagree. A direct switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `LoadState` and the generated binding is simpler. I am deliberately not switching to Paging's `LoadStateAdapter`. The row-count and notify logic in `setLoadState` is hand-written, and its comment spells out the contract: remove on leaving, insert on entering, change while staying, nothing between two other states, and equal states ignored. Keeping it avoids subtle differences in behaviour. `getItemViewType` still returns 0.

In `onCreateViewHolder` I keep the chain of lookups by id, now done with `ViewBindings.findChildViewById`, so a missing child still fails on the first absent id with the resource name in the message. Once all four views are found I build the binding with `LoadStateFooterViewItemBinding.bind(view)`. That looks the views up again, which is redundant but harmless. It replaces the odd constructor call that took a literal 15, which I cannot explain. One edge case is the root cast: today it casts to `LinearLayout` when building the binding, and `ButtonViewHolder` casts `binding.getRoot()` to `LinearLayout`. The layout's root still needs a look to confirm it is a `LinearLayout`. `Intrinsics.areEqual` relies on `LoadState` equality, which Paging defines on its state classes, so behaviour should match the old `p_2.d`.

Other files have to move together. `ButtonViewHolder` takes the new binding and wires the retry button to `onClick.invoke()`. Callers that build `FooterLoadStateAdapter` must pass a `Function0`. The generated binding class for this layout also has to exist, which probably means view binding is enabled in the build. Imports I no longer need, such as `LinearLayout`, may linger and should be checked.

Tests should pin down the notify contract. Going from NotLoading to Loading inserts row 0. Going from Loading to Error changes row 0. Going from Error to NotLoading removes row 0. Moving between two non-loading states sends nothing, and setting an equal state sends nothing. `isLoadingOrError` should be true only for Loading and Error. Binding checks should show that the progress bar is visible only while loading, that the title, description and retry button are visible only on error, and that tapping retry invokes the action.